Our `RxUtils` helpers are called `i` and `j`, so no call site says what it does. Someone reading the payment verify flow in `BrowserPaymentActivity`, or any of the many other callers, cannot tell how the request is subscribed without opening the helper. We want the helpers to have descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In `BrowserPaymentActivity`, `RxUtils.i` runs `ApiProvider.requestPaymentVerify` with two `BrowserPaymentVerifyCallback` instances, one for success (kind 0) and one for error (kind 1). It does this in the resume path and again after a failed order response. The same opaque `i` shows up at many call sites across the app, including payments, login, translation, account deletion and the update service, and `j` is used for order requests that also take a lifecycle argument. The name `i` says nothing, so I'll rename it `subscribeOnMain` and rename `j` to `subscribeWithLifecycle`. Those names fit what the callers expect: results delivered on the main thread, or tied to a lifecycle helper. I still need to confirm that against the helper bodies.

This is a pure rename. Arguments, callbacks and disposable handling stay the same at every site. The two calls here don't keep their disposable and still won't. Every caller of `i` and `j` has to move together, including those in files I haven't opened yet, or the build breaks. A compile that passes, plus the existing payment-verify behaviour unchanged, is enough to check. No new test should be needed.